In the SdkParam constructor, a local variable is named ChannelID, with a capital letter. That breaks Java naming conventions and reads like a class or constant. It also sits right beside the fdChannelId local and the channelId field, which makes the fallback logic easy to misread. Rename it to follow lower camel case, with no change in behaviour.

Today the constructor reads two channel metadata values. One is fdChannelId, described as the channel config placed in the game. The other comes from the "ChannelID" key and is held in a local named ChannelID, described as the config placed by the channel. If fdChannelId is not "-1", the channelId field takes it; otherwise it takes the ChannelID local. The upper-case local looks like a type or constant and sits awkwardly next to the channelId field. I'll rename it channelID, which is lower camel case and still distinct from the field.

Only the local's name changes. The metadata key string "ChannelID" and the default "1" must stay exactly as they are, because the lookup depends on them. The selection expression just refers to the new name.

A test should check that channelId still resolves the same way in both cases: when fdChannelId is "-1" and when it is not.

I'm making a similar readability rename elsewhere, where p becomes localVersion in the version comparison.